Asking the application to keep several activity classes open and close the rest does not work: with more than one class given, the ones meant to stay are probably closed too. Every open activity whose class is in the list should stay, and every other one should finish.

The varargs retainActivity just calls the single-class retainActivity once per class. If that overload, as its name suggests, finishes every tracked activity except the one class passed, the calls undo each other. The first pass finishes everything but the first class, and the next pass then finishes that first class. The result is that only the last class the caller listed survives. Java and Kotlin callers going through INSTANCE hit the same thing.

I want to decide everything in one pass over the activities list. I wrap cls with Arrays.asList and finish each activity whose exact class is not in that list and which is not already finishing. I iterate over a new ArrayList copy because finish() probably leads to the activity removing itself from activities, and that would break a live iteration. The match is on getClass(), so subclasses of a listed class are not kept. With no arguments, every activity is finished. A test should open activities of classes A, B and C, retain A and B, and check that only C finishes. It should also check that retaining with no classes finishes everything.